Box and column alignments across the Compose UI code are passed as opaque static fields such as do1.f0, do1.Z, do1.h0, do1.l0 and do1.n0. A reader cannot tell which alignment each one means. The exercise icon box, and similar layouts elsewhere, should name the standard Compose alignment they use. Behaviour must not change, so the code is easier to review and maintain.

In ExerciseIconLambda, the drawing block builds its box measure policy with BoxKt.maybeCachedBoxMeasurePolicy(do1.f0, false), and the comment above it also refers to do1.f0. In sibling composables such as GradientCardContent's icon box, the same field is being rewritten to Alignment.Companion.getCenter(). That tells me f0 is the center alignment. Alongside it, Z becomes getTopStart(), h0 becomes getBottomStart(), l0 becomes getCenterVertically() and n0 becomes getStart(). So I swap do1.f0 for Alignment.Companion.getCenter(), add the androidx.compose.ui.Alignment import, and update the comment so it no longer names the old field.

I could instead rename fields inside do1, but do1 probably holds other unrelated members. Going through the public Compose Alignment companion is clearer, and it keeps every call site consistent with the others changing at the same time. The value passed should be the same object, so layout and the policy caching keyed on alignment should be unaffected. That still deserves a quick check that do1.f0 really is Alignment.Center. A test or screenshot comparison should confirm the icon still renders centered inside its box. The remaining do1 uses in other files need the same treatment.